In the dial list, a dial download that fails leaves that item stuck. With no network, or when the server gives no download address, the item keeps showing as downloading, and every later click is refused with the "already downloading" toast until the screen is reopened. A failed file download also leaves the spinner on. A dial archive that fails to unpack is still pushed to the watch, possibly with stale or partial files. Every failure should return the item to idle and allow a retry, and offline clicks should be stopped with the usual network tip.

Here is the current click path. A click on a dial item checks `isDownloading`, sets it to true, checks whether a push is already busy, sets the item's dial state to 1, and calls `getDownUrl`. The `YCResponseListener` there only overrides `onSuccess`, so a failed request for the address goes to the default error handling and nothing in this fragment hears about it. `isDownloading` stays true and the item stays in state 1. That is the stuck item users see. The download's `onFailure` clears the flag but never resets the dial state, so the spinner stays on. When `ZipUtils.unCompress` throws, the exception is only printed, and the code goes on to look for the Clock file and push whatever is in the directory.

For the failed address request, I don't want to replace the shared error handling. It probably shows the server message or deals with session errors, and the sibling `DialInfoActivity` needs the same fix. So I'll override `cfgYCErrCodeParser` and wrap the parser it is given. `parser` passes straight through to the original. `handComplete` calls the original first and then clears `isDownloading` and resets the item. That keeps the error reporting as it is and adds only the cleanup at the end. I can't be sure which thread `handComplete` runs on, so the UI reset goes through a small helper that posts the state 0 change and `notifyDataSetChanged` with `runOnUiThread`. It returns early if the fragment is detached. The download `onFailure` and the unpack failure use the same helper. On an unpack failure I return before building the push parameters. By the field's own comment, `isDownloading` is already cleared on download success, so resetting the item is enough there.

Offline clicks should not start at all. I'll call `isNetWorkAvailableTip()` after the "already downloading" check and before `isDownloading` is set. A refused click then leaves no state to undo and the user gets the usual tip.

There is also the push thread. It calls `Looper.prepare()` and then loops so the push callbacks can be dispatched, but nothing ever quits that loop. The thread stays blocked after the push is over. I'll capture `Looper.myLooper()` right after `prepare` and call `quitSafely()` in both `onSuccess` and `onFailure` of the push callback. `quitSafely` lets messages that are already due run first, so any last callback work still gets dispatched. The comments on `isDownloading`, the dial state sequence, the unpack step and the looper need updating to match the new behaviour.

Some edge cases. If the fragment is detached when a failure arrives, the helper skips the UI work, but the flag is still cleared directly in the callbacks. `dialEntity` is the item that was clicked, so resetting it is right even if the list has scrolled. The same wrapping, network check, early return on unpack failure and looper quit belong in `DialInfoActivity`. That screen has no per-item state, so there only the flag is reset.

Tests should cover these cases. An offline click leaves `isDownloading` false and the dial state unchanged. A failed address request still reaches the default error handling, then clears the flag and returns the item to state 0, and a second click starts a new download. A failed file download returns the item to state 0. A corrupt archive never reaches `startPush` and leaves the item idle. After the push succeeds or fails, its looper has quit.